The save-and-share test for the photo editor does not test what a user does. It copies the editor's save steps into the test and then builds the share panel by hand. If the editor's real save or its save view changes, this test still passes. I want the test to work like a user: open a photo in the editor the way the gallery does, press the save button, close the subscription prompt that follows, and share from the save view that appears. Then check that the file on disk, its EXIF, the media store entry and the share intents are right.

The test starts the app with StartApp.launch and keeps the last activity as `home`. Its `save` helper copies what PhotoEditor does. It compresses a bitmap to a cache file, reads that file's metadata with Sanselan, builds a GlobalMetadata with a fixed time of 1500000000000L, and calls saveBitmapAndMetadata into a time-stamped path under GlobalControl.getStorePath(). Its `share` helper builds a SocialSaveView and a SocialViewManager by hand, gives them the bitmap and URI, and calls `onShareButtonView` directly on the matching button in `shareView.buttonViewList`. None of this goes through the editor. A change to how the editor saves, which screen it shows afterwards, or how that screen wires its share buttons would go unnoticed.

So I will drive the real PhotoEditActivity instead. I need the same inputs a gallery gives it. That means an ACTION_VIEW intent with a file URI and type image/jpeg, the same URI in EXTRA_STREAM, and "Gallery" as EXTRA_SUBJECT. I will write a small 64x48 JPEG of one flat colour into the files dir and grant the permissions from GlobalControl.getPermissionsForReadImage(), so the editor can open it. I will build the activity with Robolectric.buildActivity and setup(), keep its decor view as the root, and wait about 1500 ms. Then I find the top menu button whose tag is TopMenuBar.ButtonType.SHARE, which is the editor's save button, and tap it.

After the save, a user who is not premium sees a SubscriptionLayout. The setup asserts there is exactly one. It taps the view with id subscription_back_button, found through GlobalResource, then asserts the layout is gone. This keeps the prompt part of the expected flow, so it does not silently sit over the save view. The wait of 4000 ms after the save probably gives the background save and the prompt time to finish. I will keep these waits explicit rather than guess at a finer signal.

Checking the output needs a different approach. The save no longer hands me URIs, so a `saved()` helper lists the store path and asserts there is exactly one file. That also guards against double saves. The decoded size and the PIXEL_X_DIMENSION tag should now be 64 and 48. The SOFTWARE, ORIENTATION and DATETIME checks stay. I look up the media store row by DISPLAY_NAME, check its MIME type, RELATIVE_PATH, IS_PENDING and HEIGHT, and build the content URI from its _ID, so I can compare it with the one the share sends. The DATE_TAKEN check goes away. That fixed time only existed because the test made its own metadata, and the real flow does not promise that value.

Sharing becomes a tap on the SocialShareView.ShareButtonView with the given tag, found anywhere under the root. The helper then reads the next started activity from the editor's shadow. For "more" I still expect a chooser that wraps an ACTION_SEND. It should carry the media store URI and FLAG_GRANT_READ_URI_PERMISSION.

For Instagram, I install a fake package and expect an ACTION_SEND aimed at it. I no longer check the FileProvider authority prefix, because that detail depends on which URI the real save view hands over. What matters to the user is that the receiving app can read the photo. So the test opens the stream through the editor's content resolver and checks that the decoded height is 48. Old imports tied to the hand-built path (Activity, RectF, ViewGroup, Sanselan, GlobalMetadata, StartApp) are no longer needed.